The cart tests leave a basic cart behaviour unchecked: tapping a line in the cart should open that product's page, and nothing confirms it does. The edit-mode steps are also fragile. They press the plus button, or look a line up by product name, straight after switching into edit mode. They do this without waiting for the count controls to appear, even though the name gives way to those controls in that mode. On top of that, a helper takes an argument it never uses, and one test keeps an unused local. The cart suite should cover line taps and run reliably.

In the cart test, the count() helper ignores its ListView parameter and simply asks the server for cart/list. The main flow checks the totals, then presses the edit button and at once finds the ￥59 row and clicks cartItemEditBtnAdd. The stock-shortage test does the same, but it finds its row by the text 维生素C泡腾片. As the test's own comment says, in edit mode the name gives way to the - count + controls. So looking a row up by name after entering edit mode is unreliable, and clicking the add button before the edit block is visible races the list's re-layout.

I'll make both edit-mode paths first wait until cartItemEdit is shown in the ￥59 row, and only then click add. In the stock test I'll also switch the lookup from the product name to "￥59", because the price stays visible in edit mode. The alternative is to keep the name lookup and add idle time, but that only hides the timing problem. Waiting on the control's own visibility states the real precondition. That row is probably the 维生素C泡腾片 line, which is product 9, the one whose stock the test sets to 1. That should be confirmed.

For the missing coverage, I'll add an item click on the 维生素C泡腾片 row while still in normal mode, where the name is shown. Then I'll assert that the next started activity carries product_id 9. The check has to come before edit mode, both so the row can be found by name and so the tap means "open product" rather than editing. The assertion pins down the product id passed, not just that something started.

A related piece is the shared openCartTab helper. It currently waits for the adapter count to be positive. That can succeed before any rows are laid out, which would leave row() lookups with nothing to search. It should wait for actual child views instead. The cleanup is small: drop the unused parameter from count() and update its two callers, and in emptyCartOffersShopping call openCartTab without keeping the unused list.